Tests build URLs for the fake local server by hand, writing a loopback address and sometimes a port into each string. Some of these strings leave the port out, so they may not point at the running server. Every test should reach the server through one shared base address.

In PublishTest, the web page's join_show action is fed a URL that names a loopback address directly, with no port. Other tests build the address from the literal plus server().port() or s.port(). So the way a test points at the server is repeated by hand across files, and in this spot it differs from the rest. The app's handling of web actions may care about the host, so the address a test uses should match the server's real base address. I'm putting one public constant on LocalServer, HOST, and building every URL from "http://" plus that value.

The other option is to keep calling port() at each site. That still leaves the host literal copied into many strings, and it does nothing for this PublishTest call, which never had a port. Whether HOST includes the port, and how the server binds so that a fixed value holds, is probably handled inside LocalServer and still needs checking. The ZoneTest and FeedTest sites move to the same form. The test here should still confirm that the action opens LiveRoomActivity for the given room.